When a server answers with a plain Set-Cookie header that has no attributes, such as just a JSESSIONID pair with no semicolon, HttpAccess fails to handle the response. The caller never gets the normal answer, even though the server replied successfully. Every request method should accept such a cookie, still pick up the session id, and deliver the body as usual. Separately, the certificate hostname check accepts a host whenever any configured name merely contains it as a substring. It should accept only hosts that match a configured name exactly, ignoring letter case.

Each request method in HttpAccess ends the same way after connecting. It reads the Set-Cookie header and cuts everything before the first semicolon with `cookieval.substring(0, cookieval.indexOf(";"))`. It then takes the part after the equals sign as `JSESSIONID`, and only after that opens the reader on the response body. There are eight copies of this block across the methods. One of them names its variable `cookie` rather than `cookieval`, but the logic is the same.

The cause is plain. When the header has no semicolon, `indexOf` returns -1 and `substring(0, -1)` throws. Because this happens before the body is read, the whole request probably ends up on whatever failure path the caller sees, although the server answered with a normal 200. A bare `JSESSIONID=abc1` is a legal cookie, so this is not an exotic case.

For the fix I want the smallest expression that means "everything before the first semicolon, or the whole string if there is none." `cookieval.split(";")[0]` does exactly that and reads the same in all eight places. I considered guarding with `indexOf` and a conditional, but that doubles the code at each site for no gain. Pulling the logic into a helper would be cleaner in the long run, but I am keeping the edit local so each method stays recognisable. One edge case remains: `split` on a string that begins with a semicolon gives an empty first element. The following `session.split("=")[1]` still assumes an equals sign is present. That lookup is untouched here and probably deserves its own look later. It does not affect the plain-cookie case I am fixing.

The hostname verifier has a related looseness. When `IF_VERIFY_CERT` is on, it loops over `mHostNameList` and returns true if any entry `contains(hostname)`. That means a short hostname that happens to be a substring of a configured name is accepted. I am changing the comparison to `equalsIgnoreCase`, because hostnames are case-insensitive and an exact match is what the list is meant to express. Wildcard or suffix matching would be a different feature, and nothing in the loop suggests it was intended. The surrounding loop and the branch taken when verification is off stay as they are.

Other parts of the project are moving at the same time. The trust manager used when the bundled certificate is not verified now defers to the default checks instead of accepting everything. The request tests gain an echo server helper that can attach a Set-Cookie header. I need to make sure every HttpAccess entry point reached by `HttpRequest.submit` goes through the corrected cookie parsing, not just the GET path.

For tests, the key one is a request against a local server that answers with `Set-Cookie: JSESSIONID=abc1` and no attributes. The string listener must receive "GET ok" and the error side must stay empty. The existing GET test without a cookie should keep passing, which shows that the normal path is unchanged. For the verifier, a test should show three things: an exact configured name is accepted, the same name in different case is accepted, and a hostname that is only a substring of a configured entry is rejected.